The class that presents a sub-range of an MP4 track as a track of its own is written against a library surface with unclear names. It extends `hb.a_2`, overrides methods called `a()`, `c()`, `g()`, `h()` and `k()`, and reads fields like `.a` and `.b` on table entries. Nobody can tell what each override means. It also does not line up with the standard mp4parser `Track`/`AbstractTrack` API the rest of the media code needs. I want the segment to be a normal mp4parser track built from any `Track`. It should pass through all of the source track's tables, including subsample information, with the same range-cutting behaviour as today.

Today `TrackSegment` holds a source track plus `startSample` and `endSample`, both narrowed from long to int, and serves samples in the range [startSample, endSample). `a()` handles one run-length table whose entries carry a count in `.a` and an int value in `.b`. It expands the table to one value per sample, copies out the slice starting at `startSample`, and merges equal neighbours back into runs. `g()` does the same with long values. `c()` returns a `subList` view of the source's samples, typed as `ByteBuffer`. `h()` lazily filters the sync sample numbers into the range and shifts them by `startSample`. `k()` returns a sub-list of the dependency entries, or null when the source has none. Both table methods also assign a `joinPoint` local from a static field (`g_2.l`, `c0_2.l`) and never use it.

The underlying problem is naming, not logic. With opaque names I can't check that `a()` really handles composition offsets and `g()` decoding deltas. That mapping only becomes clear from the field types. The class also can't be used wherever code expects a `com.googlecode.mp4parser.authoring.Track`. That matters because the other media code now has to build and mux tracks through that API. So I'm moving it onto `AbstractTrack` and `Track`. `a()` becomes `getCompositionTimeEntries` over `CompositionTimeToSample.Entry`, and `g()` becomes `getDecodingTimeEntries` over `TimeToSampleBox.Entry`. `c()` becomes `getSamples` returning `Sample`, and `h()` becomes `getSyncSamples`. `k()` becomes `getSampleDependencies`, and the others become `getSampleDescriptionBox`, `getTrackMetaData` and `getMediaHeaderBox` (typed `Box`). The library interface also requires `getSubsampleInformationBox`, so I delegate it to the source.

The alternative would be a thin adapter that keeps the unclear class and translates calls. That leaves two parallel type families and the same unreadable body, so I'd rather rewrite the class in place. I'll keep the expand-cut-merge algorithm exactly as it is and only swap field access for accessors. That means `getCount()`, `getOffset()` and `getDelta()`, with `setCount(getCount() + 1)` where the code used to increment the field. I'll drop the dead `joinPoint` locals because they serve no purpose.

The existing edge cases carry over unchanged, and I shouldn't paper over them in this step. The expanded table must cover at least `endSample` entries or `System.arraycopy` throws. The sizes are cast to int. `getSampleDependencies` throws if the source list is shorter than `endSample`. `getSamples` is still a view backed by the source list. Sync samples are cached in the `syncSamples` field, and the method stays `synchronized`. Subsample information is passed through as-is rather than cut to the range. Whether it needs per-sample trimming still needs a look.

Anything that constructs a `TrackSegment` now has to pass a `Track`. Anything that read the old short-named methods on it, or cast the samples to `ByteBuffer`, needs updating. The project build probably has to depend on the mp4parser artifact that provides these classes.

Tests should pin down the documented behaviour using the new entry types:
- Composition runs (3,x),(2,y) cut to the range 1..4 yield (2,x),(1,y).
- Decoding-time entries behave the same way with long deltas.
- A sync sample 10 in the range 8..20 maps to 2, and samples outside the range are dropped.
- `getSamples` returns exactly `endSample - startSample` items from the source.
- Null or empty source dependencies give null.
- Metadata, sample description, media header and subsample boxes are the source's own objects.